The TypeCode for ACLEntryData describes the "name" member as a narrow string. Name fields in these Domino CORBA structs carry wide-character text, so the TypeCode no longer matches the marshalled data. Any code that relies on the TypeCode, such as Any insertion or dynamic invocation, then misreads or rejects the values.

In ACLEntryDataHelper, the struct TypeCode builds "flags" and "level" as primitive longs and "roles" as an aliased octet sequence. It builds "name" with create_string_tc(0), which is an unbounded narrow string. The struct's string members are probably written and read as wstrings elsewhere, so the declared member kind disagrees with the bytes on the wire. A TypeCode must match the marshalling order and kinds exactly. The fix is to use create_wstring_tc(0), keeping bound 0 so the string stays unbounded. I change only the TypeCode and leave the member order untouched.

The same struct is described again inline in ArrayOfACLEntriesHelper, and its "name" member has to change the same way or the two TypeCodes will disagree. The other Data helpers, such as AgentData, FormData, EmbeddedData and MIMEEntityData, need the same correction. I should also check that the read and write methods really use wstring. A test should check that the "name" member's TypeCode kind is tk_wstring and that an ACLEntryData with a non-ASCII name round-trips through an Any.